In the class detail screen, several local variable names are confusing. The calendar-building code names its date formatters pdfSdf and mSpf, which look like fields and say nothing about what they format. The per-day date is called nowDate even though it is the cell's date and not "now". Several network callbacks name their DTO locals with a capital letter, identical to the class name, for example ClassDetailDTO ClassDetailDTO. This makes the code harder to read and review. The names should describe their role and follow Java lowerCamelCase. Behaviour must not change.

The calendar observable creates two SimpleDateFormat instances. One uses the pattern "dd" and gives each cell's day-of-month label. The other uses "yyyy-MM-dd" and parses termStartTime and termEndTime, normalises today to midnight, and formats the full date stored in each ClassDetailCalendarModel and in selectedDate. Their current names, pdfSdf and mSpf, describe neither job. The "m" prefix also suggests a member field, which is misleading because both are locals. I am renaming them dayFormat and dateFormat after their patterns, so a reader can tell which string each call produces without looking up the constructor.

Inside the loop, nowDate holds calendar.getTime() for the cell being built. The name is actively confusing next to today, which is the real current date, and the key comparison reads nowDate.compareTo(today). That looks like comparing "now" with "today" when it actually checks whether this cell is today. cellDate states what the value is. I am keeping the variable names i and data as they are, since they are short-lived and clear enough in context.

In the callbacks for class detail, task group, auto-join switch and exit, each parsed response is assigned to a local whose name is capitalised like a type name, for example ClassTaskGroupDTO ClassTaskGroupDTO and BaseDTO ExitDTO. Java resolves this, but in `ClassDetailDTO.getCode()` it is ambiguous to a reader whether a static or an instance method is being called. Lowercasing the first letter removes that ambiguity and matches the convention in the rest of the method bodies, such as mGson and classDetail. I am deliberately keeping the DTO suffix rather than shortening to something like "result". Each callback parses a different shape, and the suffix keeps the type visible where getData() is assigned to classDetail or classTaskGroup.

This is purely a local rename, so I am not touching the wider oddities the code suggests. The formatters are created per subscription and the "200" string comparison stays. getClassTaskGroup() is still triggered from inside the worker-thread loop, and the loop still ends only when cellDate equals end exactly. All of these keep their current behaviour. If termEndTime were before termStartTime, the loop would still run past it as before. That deserves a separate look, but it is outside a naming cleanup.

The renamed identifiers are all method-local, so no other file can reference them and nothing outside this class needs updating. I still need to check each block for leftover uses of the old names. A missed ClassDetailDTO inside the anonymous callback would resolve as a static reference attempt and fail only on the instance method. Since getCode is an instance method, the compiler should catch any stragglers.

No new test is strictly required, but existing behaviour should stay pinned. For a term range that includes today, the calendar list should have one entry per day from start to end inclusive. Exactly one entry should be labelled "今天" and selected, scrollToPosition should point at it, and selectedDate should equal that day in yyyy-MM-dd form. The callbacks should still update classDetail, classTaskGroup, the auto-join toggle and the exit flow only when the code is "200", and should show the message for the switch and exit calls.